The layered-echo lock-screen effect fragment no longer fits the rest of the app. Its sibling effect fragments (dock image, 3D window, apart) have moved to the shared image, dimension and message helpers and to the host activity's wallpaper-renderer field. This fragment still calls the older display, media, string and common utilities, the old effect-activity wallpaper-engine fields, and unclear one-letter Glide calls, so it breaks the build. It should build again and keep its behaviour: the same previews, the same card sizing, the same 50 MB video limit, the same crops and the same live-preview updates.

Today the fragment pulls sizing from DisplayUtils.getScreenRatio and getScreenWidth, and dimensions from CommonUtils.dimenPx. It wraps its root through wrapContent with a StringUtils.concat of "LOCK_" and "layered_echo". It measures a picked video with MediaUtils.getSizeMb and writes images through CommonUtils.saveCroppedImage and saveOriginImage. Live updates go through getEffectActivity().mWallpaperEngine.preview.render. Judging by the neighbouring fragments, those names have been moved or renamed project-wide. The fix is to bring this file onto the same helpers so it compiles, while every value it computes stays the same.

Most of this is a mechanical mapping, and I want it to follow the pattern the other fragments already use rather than invent a local wrapper. Screen ratio and width come from app.constants.ImageUtils through getDefaultAspectRatio and getScreenWidth. Dimensions come from AppHelper.getDimenPixels with the same resource ids. The root view is binding.rootView, handed to attachToCategory. The string concat becomes plain concatenation because the result is the same "LOCK_layered_echo". Two classes are now called ImageUtils, so the file-writing one has to be fully qualified as app.image.ImageUtils.

For Glide, the existing chain .d(g2.l_2.b).u() is unclear. The 3D window fragment replaces the same pattern with diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop(), and the dock fragment does the same with its cache-strategy constant. I'll use that readable form both in loadImageInto and for the bundled xi.mp4 asset preview, which needs the DiskCacheStrategy import. I'm inferring that .d and .u mean "no disk cache" and "center crop" from those sibling changes, so the preview output should be checked visually.

Two replacements need a closer look before I trust them. The size helper I'm switching to is com.bumptech.glide.d.c, which is an unclear name, and I still need to confirm it returns megabytes as a float, like getSizeMb did. The check stays strictly greater than 50, so exactly 50 MB is still accepted. The crop call becomes app.image.ImageUtils.extractPaletteFromUri, which takes the same arguments: the aspect ratio and half the screen width. Its name doesn't suggest cropping, so I need to verify that it really writes a cropped image to cropPath at that ratio and width. The origin copy goes through copyUriToJpeg, and I should confirm it writes to originPath.

The render path moves to getHostActivity().wallpaperRenderer.engine.renderer, with requestRender on wallpaperRenderer, matching the dock and 3D window fragments. The early return must keep checking both levels: if wallpaperRenderer or its engine is null, nothing is queued and no render is requested. The texture update still runs through mSurface.queueEvent and not on the calling thread. The card layout keeps the same formula: total width minus twice the padding dimen, minus four gaps, divided by five, with height equal to the dimen plus the width divided by the ratio. resizeThumbnailParent has to use the new dimen helper too, so both places still agree.

Tests should cover the following. The size check rejects anything above 50 MB and accepts exactly 50. postRenderEvent does nothing when the renderer or engine is missing, and otherwise queues updateTexture with the given index and path, then requests a render. The video card and the thumbnail parents get the same heights as before for a known screen width and ratio. The crop written for a picked image is half the screen width at the screen ratio. Other files in the package, such as LockApartFragment, already use the new helpers, but a full build is needed to find what else has to move.